The device info builder reads poorly. It decides the reported network type by calling a helper named `f0.a` and by using enum constants from a class called `g`. Neither name tells a reader that one turns a stored connectivity code into an ordinal and the other is the network type enum. Please give these clear, meaningful names so the cellular, wifi and unknown mapping can be checked at a glance. Behaviour must not change.

Right now `a()` builds a `DeviceInfo`. It passes `deviceConnectivityType` through `f0.a`, which returns the code minus one. A result of 0 maps to `g.NETWORK_TYPE_CELLULAR`, 1 maps to `g.NETWORK_TYPE_WIFI`, and anything else maps to `g.NETWORK_TYPE_UNKNOWN`. The logic is fine, but the names hide what is going on. I am renaming `f0` to `EnumCodes` and its method to `ordinal`, and I am referring to the proto enum as `NetworkType`. The KDoc should say `EnumCodes.ordinal` instead of `f0.a`. I could add a comment at the call site and leave the names alone, but other callers and the tests would still see the cryptic names, so renaming is the better fix.

The `when` branches and the fallback to unknown stay exactly as they are, so a negative or out-of-range code is still reported as unknown. Every place that imports `f0` or the proto `g` needs updating, and those other usages still need a look. The test that already checks the wifi, cellular and null-network cases should switch to `NetworkType` and keep passing unchanged. That is what shows the rename did not change behaviour.